The generated binding classes call view helpers from several overlapping static helper classes. Visibility, image loading and text setting are each reached under different class and method names from one binding to the next. We want every binding, including the roulette fragment, to go through one consistent set of helpers. That makes the behavior predictable and the duplicates removable.

In the roulette binding, executeBindings uses CustomBinding for the avatar and visibility calls. When flag 0x4A is dirty, CustomBinding.setImageUrl loads the avatar with the view model and avatarStub. Under 0x46, CustomBinding.setVisibleOrGone toggles tabsContainer and rippleBackground, and when n2 is non-zero it toggles ftfCard. Other bindings reach the same operations through BindingAdapters, ViewBindingAdapters, BindingHelpers and TextAdapters. The names differ, for example setVisible versus setVisibleOrGone and loadAvatar versus setImageUrl. The call shapes are the same.

I am repointing these calls to ViewBindings: setVisibleOrGone for visibility and loadImageWithCallback for the avatar, with the arguments unchanged. The dirty-flag masks and the setImageDrawable call on startButton stay as they are. Plain text setting can go to the stock TextViewBindingAdapter instead of a custom wrapper. This only holds if ViewBindings.setVisibleOrGone has the same false-to-GONE semantics as every helper it replaces. That matters most for the former setVisible calls, which may have used INVISIBLE, so I still need to check each one. The same goes for loadImageWithCallback against setImageUrl and loadAvatar, including null URLs and the stub fallback. The other bindings and the helper classes change alongside this one. A test should pin down that ftfCard, tabsContainer and rippleBackground become GONE on false, and that the avatar still loads or falls back to the stub.